The app-wide config fields on MyApplication have meaningless names such as settingV, settingT, settingZ, primaryIndex, secondaryIndex, secondaryNetwork and tertiaryNetwork, plus a defaultTitle constant that is really a request tag. Readers of HomeActivity and the other screens can't tell what each flag controls without tracing its use. Rename them after what they actually govern, with no change in behaviour.

Today HomeActivity reads MyApplication.settingV twice. When it is "No", loadNativeAd runs once in onCreate. When it is "Yes", loadNativeAd runs in every onResume. It also reads settingT to decide whether promoLayout (llQGView11) is VISIBLE or GONE, and only "Yes", ignoring case, shows it. The same settingV pattern repeats in AddTextActivity, MainActivity, AllLanguageActivity, Activity_Gif_View, SearchActivity and CustomStickerActivity. So settingV really means "load the native ad on resume", and I'll call it nativeAdOnResume. settingT becomes showPromo, and the HomeActivity comment that names it needs updating too.

The rename has to land everywhere at once. That covers the static fields on MyApplication (settingZ to randomAdButtonColor, the indices to interstitialInterval and interstitialCounter, the networks to interstitialNetwork and nativeAdNetwork, defaultTitle to defaultRequestTag) and the reset block in AppTestBase. I'll leave settingU and settingW alone, since their meaning is still unclear. The comparisons, defaults and case handling stay exactly as they are, including the fact that a value like "None" triggers neither branch. Tests should confirm that, with the fields reset to "None", no ad loads and the promo stays hidden, and that "Yes" and "No" keep their current timing.